Subscription fetching in the registration module reports its outcome through a generic ErrorCallback, so callers of fetchSubscriptions and requestSubscriptions can't pass the registration library's own string response interface. The role-19 path should deliver success and error strings through that interface instead.

In MultiRoleAdapter, kind 19 casts target to ErrorCallback in two places. The error handler takes error.networkResponse and, when it and its data are non-null, calls onError with the bytes as a String. The success handler forwards the string to onSuccess. UERegistroManager's fetchSubscriptions and requestSubscriptions still type their callback parameter as ErrorCallback. So whatever object reaches target for kind 19 has to implement that interface rather than ConnectionsResponseStringInterface from the ueregistro conectividad package, which is what the registration code probably expects. I'll switch both casts to ConnectionsResponseStringInterface and use the fully qualified name, since ErrorCallback may still be imported for other kinds.

I'm not touching the null checks on networkResponse and its data. The branch that runs when either is null still needs a look to confirm it goes through the same interface. UERegistroManager's two method signatures and CallbackDispatcher's implements list have to change along with this. Otherwise the casts throw ClassCastException. A test should build a kind-19 adapter around a ConnectionsResponseStringInterface stub and check that onSuccess passes the string through unchanged and that an error carrying response data calls onError with the decoded body.